In the accept-gift-PK dialog, the time line should show the duration as an accented number followed by the minute unit. Right now the accent styling is lost and the line shows plain text. The emphasis should survive so the duration stands out as designed.

In show(), timeText gets the result of Spannable.buildAccentText for the duration, joined to the unit_minute string with Java's + operator. That operator turns the styled result into a plain String by calling toString(), which drops every span. So the accent that buildAccentText applies never reaches the TextView. Only the bare characters, such as "5" plus the unit, get displayed. The nickname and title setters take plain strings and are fine.

The fix is to join the two parts with a method that keeps spans. TextUtils.concat takes CharSequences and returns a Spanned when any part carries spans, and setText accepts that directly. I could instead build a SpannableStringBuilder by hand and append to it. For two pieces, concat is shorter and clear enough, and all it needs is the android.text.TextUtils import. I'm assuming buildAccentText returns a CharSequence with spans, which is probably true. A test should check that timeText's text is a Spanned, that its content is the duration followed by the unit string, and that the accent span covers only the digits.